Reading ad settings takes a redundant cast to AdSettings at every call site. In BannerAdLoader and the other loaders, the cast and its import clutter simple field reads. The reads should go straight through the settings field, and ad behaviour should stay the same.

BannerAdLoader.load reads the banner network order by fetching AdLogHelper.getSettings(activity).settings, casting it to AdSettings and reading bannerAd. The same cast appears in the waterfall loaders, AdLoaderBase, AdActivityBase and the dialog helper. AdsSettingsLoader goes further and casts settings and adNetworks inside null checks and loops. That only compiles cleanly if the settings field is typed as AdSettings, which probably holds already or is being made so alongside this work. Either way, the cast adds nothing. I will drop the cast and the now-unused AdSettings import. In AdsSettingsLoader that also frees the List import.

This is purely a compile-time cleanup. The splitting, the "no_load" fallback past the end of the list, and the loadIndex increment stay as they are. One thing still needs a check: that the declared type of settings in AdsConfig really is AdSettings, so that field access such as bannerAd resolves without the cast. No behavioural test changes. A plain build is the real check, though an existing test that loads banners through a sample config would confirm the network order is read the same.